The ticket screens test checks that direct flights show up in the search results, but not that their block begins with its title row. A regression that drops or mislabels that heading would slip through unnoticed. The test should assert that the title is present and shows the expected text.

In TicketScreensTest the results scenario opens the screen for an Istanbul–London search and waits until loading ends and a StraightFlightItem appears. It then goes on to check baggage offers on a direct flight. Nothing asserts that the direct-flights section carries its heading. The list probably emits a StraightFlightsTitleItem ahead of the direct flights, but no test pins this down, so a broken or missing title row would go unnoticed.

I want to check the rendered row rather than only the presence of the item in the list. I will locate the first StraightFlightsTitleItem among the screen's items and take its row from the searchResultsList RecyclerView with the existing row helper. Then I compare the row's R.id.title TextView with the string resource ta_search_result_straight_flight_title. Resolving the expected text through getString keeps the check independent of locale. I place the check right after the existing await, where direct flights are already present, so the title should be present too. The only change outside the new assertion is the import for the title item.